The station information view is broken. Its view bindings and its click handler carry no view IDs, so the text, icons and spot container are never wired to the layout. Expanding the spot list also calls an unrelated tracker accessor on the activity when it should collapse the airport station lists. The view needs to bind to the correct layout elements and expand correctly.

Right now every @BindView field in StationInformationView (infoStationText, iconStation, iconToggle, spotLayout) and the @OnClick on onStationClick have no resource ID. Butter Knife has nothing to resolve, so the fields stay unbound and the station row click never reaches its handler. The toggle path has a second problem. When spotLayout is not VISIBLE it casts the context to EctorAddressActivity and calls getTracker(), then discards the result. What it should do there is collapse the other airport station lists before expanding this one. I'll bind each field to its layout ID: info_station, icon_station, icon_toggle, container_spot. I'll attach the click to container_station and call collapseAirportStations() on the activity.

The sibling views (OptionContainerView, OptionPlusView) and the reservation fragment have the same missing-ID problem, so they need the same treatment. Those IDs probably need checking against the layouts. A test should check that the station row click is received. It should also check that expanding one spot list collapses the others, and that a visible list collapses on toggle.